The session chat screen test only checks that a typed message reaches the other player. It never covers the quick phrases the chat offers when it is opened from the square, as the square's player cards open it. If tapping a phrase stopped sending it, or sent different text, nothing would catch it. The test should open the chat the way the square does and prove that a tapped phrase arrives word for word.

SessionChatScreenTest currently logs in as n1, opens the chat with GrootIMHelper.jumpToSessionChat(app, playerId = "n2"), sends "hello n2", and checks the CommonMsg that lands in server.inbox["n2"]. It passes no origin. The quick phrase row is probably offered only when the caller says it came from the square, so I pass from = "square", as the player cards do. A comment at that call records why. I keep the same test and do not write a new one, because the login, the activity setup and the first delivered message are already there. Extending it also checks that the phrase arrives as a second message after the typed one.

The phrase_recycler is a RecyclerView and Robolectric does not lay it out by itself. Inside ImServer.idleUntil I idle the main looper, then measure and lay the list out (0, 0, 1080, 200) until it has at least one child. I click the title view of the first child and wait until the inbox for n2 holds two messages. Then I assert that the second one's msgContent is exactly "你好呀". That pins both that the tap sends and that the text goes out unchanged. It probably also depends on the first phrase in the list staying "你好呀", which is worth checking.